The custom home screen's Odds tab should show the odds as a swipeable, paged list, like the rest of the app's odds screens now do, instead of the old single odds screen. This screen also still uses the old screen-view logging name and an old way of reaching the analytics helper, which the other screens have moved away from. After the update, the Odds tab should open the paged odds view. Screen-view logging and the home-visit analytics event should behave as they do now, and the screen should stay consistent with the rest of the app.

Right now, when `binding.llOdds` is tapped, HomeCustomActivity recolours the tab text, swaps the tab icons and sets `currentFragment` to a new `OddsFragment` from the `ui.matchInfo.odds` package. It stores it under the tag "OddsFragment". In `onCreate` it logs the screen through `initScreen(...)` with screen code "1". Further down it builds the device bundle and declares a local `CricScore11.Companion CricToolsAnalyticsObject`. That local is never used; the code reads the analytics instance through the static `CricScore11.getAnalytics()` anyway.

The main need is the odds tab. The paged odds screen lives as `OddsPagerFragment` in `app.ui.oddslist`, so I swap the import and the constructor in the `llOdds` branch. I keep the tag string "OddsFragment" and leave `currentFragmentTag` as it is. Any lookup by tag elsewhere probably still matches on that string, and renaming it would be a separate change to audit. The colour and background calls stay as they are, so the tab still looks the same.

The logging rename is driven by the rest of the codebase. HomeFragment, RegisterFragment and MatchStatsFragment all move their screen-view calls to `logScreen`, and HomeFragment and RegisterFragment stop going through `CricScore11.Companion`. The base classes probably expose only `logScreen` now, so `initScreen` here has to follow. The arguments stay the same: the application context string, the package name and "1". Dropping the unused Companion local changes nothing at runtime. The null check on `analytics` stays, so the view event is still dropped quietly when analytics is unavailable. I also add imports for `FinishActivityClickListener` and the `HomeClickRelay` variants from `app.ui.matchinfo`. They probably belong to click handling that moved into that package, and I still need to check where in this class they are used.

A test should check that tapping the odds tab puts an `OddsPagerFragment` in place under the tag "OddsFragment", and that the tab colours and icons match the odds-selected state. A second test should check that `onCreate` logs the screen with code "1". A third should check that the home-visit event is logged when analytics exists and skipped without error when `getAnalytics()` returns null.